The tab deserializers still refer to Gson's context and object types by unclear names such as l_2 and p_2, so they do not line up with the real Gson API. Casting the arrays that JsonHelpers.getArray returns to element arrays such as Array<LoansItem> or Array<LoanV2> is probably not reliable at runtime. Every deserializer should use Gson's proper types and get back arrays of the declared element type, so reading loans, deposits, generals and members works without cast failures.

Today QuaveTixTabDeserializer.createEntity takes its context as l_2. It reads "loans" and, when newBankInfo is present, "newLoans" by calling JsonHelpers.getArray with only the object, the key and an item deserializer, then casts the result to Array<LoansItem> or Array<LoanV2>?. getArray has no way to learn the element type. So it probably builds a general Object-style array, and the cast to a concrete element array can throw even when every item parses. The same pattern appears in the bank deposits, attack general, alliance invite and alliance member readers.

I want getArray to build an array of the right component type, so I pass the element class along: LoansItem::class.java and LoanV2::class.java here, with matching classes in the other readers. Producing a typed array after the fact would need the class anyway, and a reified Kotlin helper would not serve the Java parsers. Using the class keeps one helper for both languages. At the same time I change the parameter types to JsonDeserializationContext and JsonObject, which means EntityDeserializer's abstract createEntity signature and JsonHelpers.getArray have to change too. Every caller needs a look.

The existing null handling stays as it is. The deposits are still guarded by json.has, newLoans keeps its nullable cast, and the apply block still needs this@QuaveTixTabDeserializer because this there is the Int. A test should check that getArray returns an array whose component type is the class passed in, including for an empty JSON array, and that the loans and newLoans casts succeed.